The search results adapter decides between ad rows and media rows by comparing the view type to bare numbers 0 and 1. Readers can't tell which number means which row. It could also drift from what the adapter reports as view types. Make the intent readable without changing behaviour.

In `onBindViewHolder`, the `when` on `getItemViewType(i)` uses `1` for the ad branch and `0` for the media branch. The ad branch builds an ad loader and sends a request. The media branch sets the title and loads `imageUrl` with Glide. The comment above it already says `getItemViewType` returns only "the two constants", so named values for ad and item rows probably exist. I still need to confirm that `VIEW_TYPE_AD` is 1 and `VIEW_TYPE_ITEM` is 0, and that `getItemViewType` and `onCreateViewHolder` return and switch on those same names. Using them in the bind branches ties all three places together. If one value ever changes, the branches follow it instead of silently binding an ad holder as a media row.

This is a pure renaming, so runtime behaviour should stay identical, and the unreachable else branch stays as it is. The wallpaper adapter has the same literal `when` and gets the same treatment. A test should pin that an ad position still starts an ad load and a media position still binds its title and image.